The settings test reaches the settings screen by calling the app's internal navigation logic directly. A user never gets there that way; they tap the settings tab in the bottom navigation of the home screen. The test should open settings the way a user does, from its tab, so it also catches a broken tab-to-settings path. What it checks once settings is open stays as it is.

Today the test logs in to get a HomeActivity and then builds a Logic around it. It calls transSetting with an empty HashMap, which starts the settings screen. That passes even if the bottom navigation tab for settings is wired wrongly or not wired at all, because it goes around the UI entirely. I want the test to go through the real entry point. I'll find the AHBottomNavigation by R.id.ah_bottom_navigation on the home activity and select item 5 with setCurrentItem(5, true). The true flag should fire the tab-selected listener, the same way a tap does. Without it the listener probably would not run and nothing would start.

After that, the rest of the test stays as it is. TestServer.nextStarted(home) should pick up the started SettingActivity, and the checks on the WebView's loaded data still apply. I still need to confirm that index 5 really is the settings tab in the current menu layout. If the tab order changes, this test would open the wrong screen, and nextStarted would likely fail. The Logic and HashMap imports are no longer needed, and the class comment should say settings is reached from its tab.